PedExManager's singleton is not thread-safe. If two threads call getInstance at the same time, both can see no instance and build two managers. A teardown that runs in parallel can also interleave with construction. Access to the single instance should be serialized so that only one manager ever exists.

Today getInstance checks whether uniqueInstance is null and builds the manager when it is, with no locking. If the constructor throws, uniqueInstance stays null and the next call retries. finalize tears down only while mRpcClient is set, and near its end it clears uniqueInstance so that a later call builds a fresh manager. Two threads can both pass the null check and each construct a manager. A teardown can also clear uniqueInstance while another thread is partway through the check-and-create in getInstance.

I make getInstance a static synchronized method, which locks on PedExManager.class. I wrap the body of finalize in a synchronized block on that same class object, so creation and teardown cannot overlap. I choose this over double-checked locking because getInstance has to stay simple with the retry-after-throw behaviour. A volatile field alone would not make the check-and-create atomic. Because a synchronized block releases its lock on any exit, an exception inside the block still releases the lock. I should check whether other code calls getInstance while holding a different lock and could deadlock. A test should call getInstance from many threads at once and assert that only one instance is returned. It should also check that after finalize, a new instance is created.